Each Robolectric test class that talks to the stub link server starts and stops it itself with its own setup and teardown, so the same boilerplate is copied into every class. The teleconference tests also keep their phone sign-in and forum-opening steps private, so another test that needs a signed-in user has to copy that flow. I want the server lifecycle handled once for all these test classes, and the sign-in and forum steps reusable elsewhere. Existing teleconference tests must keep checking the same behaviour, including that replies, posts and profile edits reach the hub.

Today TeleconferencePagesTest keeps a private LinkServer field. A @Before method fills it from AppRun.startLinkServer() and an @After method calls server.stop(). IndexDetailTest, StockSortViewTest and the mine-settings tests carry the same field and the same pair of methods. The sign-in helper logInWithPhone is a private instance method that reads that field. It goes to login page 2001 and uses the code the server sent in place of a text message. Because it is private, another class that needs a signed-in user cannot call it.

The fix I want is for these test classes to extend AppRun, so that AppRun owns the server lifecycle. That means AppRun has to gain a server field visible to subclasses, plus its own before and after hooks that start and stop it. JUnit runs a superclass's @Before before the subclass's. So StockSortViewTest can keep its own @Before that writes the favourites file, and the server will already be up when it runs. The static helpers that are already imported from AppRun (find, idle, pages) keep working whether they are imported or inherited.

I also want the mine-settings test to sign in by phone. To allow that, logInWithPhone becomes public static. A static method cannot read the inherited instance field, so it takes the LinkServer as its first argument. Every call in this class then passes server explicitly. I prefer this to making the other test subclass TeleconferencePagesTest, which would drag all of its @Test methods along with it. I also prefer it to moving the sign-in into AppRun itself for now, because it depends on teleconference-specific pages. The helper stays where its context is, and callers just hand it the server they own.

The forum test has a block that does several things in order. It stores the ReportItem for m1001 under 50302, checks item 50302, and waits for the TeleForumLayout. It asserts that the layout was found, printing the page list if it was not. Then it sends an ACTION_UP touch to the et_teleconference_forum input, which opens the publish screen. I am pulling that block into a static package-level helper that returns the forum. The publish step and the hub check still come after it, so the test reads as sign in, open the forum input, publish, then check the hub. Nothing else in the file needs the local `shown` there any more. The helper keeps the assertNotNull with the pages dump, so a missing forum still fails with useful context. The helper is package-private, so reuse beyond this package would need it widened. Nothing shown here needs that yet.

There is one edge to watch. The other tests keep looking up `shown` after sign-in, for the 50307 profile, 65013, the floor detail and the FM topic. Those stay untouched apart from the extra server argument. The idle waits of 3000 and 1500 keep their values, so timing behaviour does not shift. The unused After and Before imports go away.

For verification, every test in this class should behave exactly as before against the inherited server. In particular, postInTheForumReachesTheHubAndShowsAfterReload must still find the post text among server.hubNotesOf("m1001"). A test in another package that calls logInWithPhone with its own inherited server should end up signed in. That confirms the static form carries no hidden dependency on this class's state. It also matters that each test gets a fresh server, so the hub notes from one test do not leak into the next.